The subscription record screen no longer compiles against the pay SDK's reworked API. The rest of the module now uses the new message dialog, object-style coroutine entry points with named functions, property access on PaySdk, and camelCase fields on SubscribeRecord. This screen still uses the old dialog builder, calls the record loader like a function, and reads snake_case record fields and the old refund hook name. Bring the screen in line so it builds again. Listing records, showing refund status, and the confirm, refund and reload flow must behave exactly as before.

The record screen loads subscription records inside lifecycleScope and binds each SubscribeRecord into a row: title, VIP start and end time, app name, channel label, pay time and transaction id. A refund row appears only at position 0, and only for channel 0, 1 or 5. Its label depends on refund_order_status: 0 in progress, 1 success, 2 failure, 3 apply, and anything else means expired. The button is enabled only when vip_expire_status is 1 and the status is 3. Clicking it goes through requestRefund, which first asks the uiBridge hook and otherwise shows a confirm dialog, calls PaySdk.refundAndFeedback, shows a result dialog, and reloads the records when the user acknowledges it.

The screen breaks because everything around it has moved. The sibling subscription-info screen and the cancel coroutine have switched from MessageDialogBuilder to app.novel.dialog.MessageDialog, which has setHtmlContent and showRightButton. CancelSubscriptionCoroutine and NextPayInfoCoroutine are now objects called through a named function. PaySdk exposes payConfig and userFlow as properties rather than getters. This file still uses the old builder with its unclear single-letter methods b, e and a, invokes SubRecordLoadCoroutine as if it were callable, calls PaySdk.getPayConfig(), reads handleRefund on the bridge, and reads snake_case record fields. I expect SubRecordLoadCoroutine to follow the same object pattern as its siblings and expose load(activity). I still need to confirm that, along with the exact camelCase names on SubscribeRecord: vipStartTimeStr, vipEndTimeStr, appName, payTimeStr, transactionId, refundOrderStatus, vipExpireStatus and payOrderId. I also need to confirm that the bridge hook is now refundDialogListener.

I am going to rename in place and not restructure anything. The screen's logic is correct, so the job is to map each old call onto its new counterpart. The sibling screen already maps the old b/e pair to setHtmlContent/showRightButton, so the confirm dialog follows that. The result dialog used a different single-button method, a, so I map it to what is probably showSingleButton on MessageDialog. I need to check that name. I avoid showRightButton there because it could change the button layout.

The edge cases have to stay as they are. A null payOrderId is still sent as an empty string. Loading is still dismissed before the response is inspected, so a null response closes the spinner. A failure message with a null response still falls back to the bare failure string through response?.message?.messageInfo. A hook that returns true still short-circuits the default dialogs, and a null bridge or hook still falls through to them. The refund listener is still reset on every bind, so a recycled holder refunds the record currently at its position. The channel, position and status conditions are untouched, and only the field names change. I also update the comments that mention vip_expire_status, pay_order_id and handleRefund so they match the new names.

Beyond this file, the call sites depend on SubscribeRecord, the uiBridge type in PayConfig, MessageDialog and SubRecordLoadCoroutine all offering the names I use. Any other screen that still uses MessageDialogBuilder or the getter-style PaySdk calls will need the same treatment. The app.ui.MessageDialogBuilder import goes away here.

A test should pin down the bind behaviour across renames. It should check that the refund row is visible only at position 0 for channels 0, 1 and 5, and that the label text matches each refundOrderStatus value plus the default. The button should be enabled only when vipExpireStatus is 1 and the status is 3. A hook returning true should suppress the confirm dialog. A confirmed refund with a null payOrderId should pass "" to refundAndFeedback. Acknowledging the result dialog should trigger exactly one reload through SubRecordLoadCoroutine.load.